When submitting a message, choosing today as the consumption date is rejected as being in the past. The validation compares against the current moment, so any date picked today counts as earlier than now. Users should be able to pick today; only dates before today should be rejected.

Right now the check builds nowDouble from new Date() through AppStripHelper.getDoubleFromDateTime and rejects when scheduleDateDouble is less than it. The picked sDate probably carries no time of day, or an earlier one, so today's date converts to a smaller double than the current instant and fails. I could try shifting the schedule date to the end of the day, but that depends on how sDate is built. It is cleaner to truncate "now" to midnight. I rebuild it with getDateFromComponents from getDateYear, getDateMonth and getDateDay of the current date, then convert that. The strict less-than stays, so a date equal to today's midnight passes.

This assumes getDateFromComponents yields midnight and agrees with the month convention used by getDateMonth. I still need to check that. The comment should say "before today". A test should pin down three cases: today accepted, yesterday rejected, tomorrow accepted.